Several methods across the codebase assign a value to a local variable only to return it on the next line. In ClassInformationHelper this happens in the view-name and sequence-name builders. The pattern adds noise and is probably flagged by static analysis. Clean these methods up without changing what they return.

In ClassInformationHelper, the view-name method looks up the ClassInformation for a classID. It builds "V" plus the table name into a local called viewName and returns it. The sequence-name method does the same with "S" and a local called seqName. Neither local is used anywhere else, so returning the concatenation directly gives the same string. The comments giving the "VCase" and "SCase" examples still describe the behaviour and can stay.

The same immediate-return pattern appears in EntityMapper, ClassInformationMapper, SAXEntityResolver, EntityField, EntityManagerImpl and RelInformationMapper, so I'm fixing those in the same pass. Some of them carry casts, such as the Integer unboxing to int in RelInformationMapper and the Class<?> cast in EntityField. Inlining keeps those casts, so the return types and exception behaviour stay the same. No new tests are needed. Existing tests on view and sequence names, for example a table "Case" giving "VCase" and "SCase", should still pass.